Several editor states go wrong around saving and undo. Recoloring a design with a palette does not count as a change, so the app can treat the design as saved and let the user leave without saving the new colors. Undoing an element deletion brings the element back without the assets it had, so it does not look or behave like the original. If uploading or saving a design fails, the design still counts as saved. Edits must always count as unsaved until a save actually succeeds.

Right now `recolor` pushes an undo snapshot and runs `recolorCommand.recolor(palette, design)`, but it never goes through the path that other changes use to mark the design dirty. So `allChanegsSaved` can stay true after a recolor. Calling `edit()` at the end of `recolor` probably fixes this, since that is most likely what the other editing operations call. I would rather reuse it than set the flag by hand, so that whatever else `edit()` does still happens. I still need to check that `edit()` has no side effect that clashes with the undo push done just before it.

For undoing a delete, `design.addDesignElementAt` rebuilds the element from the snapshot held in the command. The assets are not carried over, though. The snapshot exposes them through `getOriginalAssets()` on `undoCommand.designState`, so I can set them on the element that `addDesignElementAt` returns. I need to confirm that it does return the inserted element and that `setAssets` takes what `getOriginalAssets` gives back. A test should delete an element that has assets, undo, and check that the assets are restored.

In `saveDesign`, the flag is set to true as the insert starts. That is deliberate: an edit made during the upload sets it false again and stays unsaved. The bug is that `onFailure` never resets it. Setting `allChanegsSaved = false` in both failure callbacks, before the main-thread post, fixes this. I will update the comment to explain the order. Tests should check that a failed save leaves the design unsaved and that a recolor marks it unsaved.